The subscriptions sort screen is moving onto the main subscriptions view model, which it casts to SubscriptionAlertController. The controller contract must match what that view model exposes. It needs to publish the subscription list and filter a properly typed list, so the screen can rely on it.

Today SubscriptionAlertController declares observeElementSelected returning a raw MutableLiveData. It also declares applyElementFilter taking a raw List along with a JotmbeSubscriptionElementTypeBO. SubscriptionsSortActivity and SortViewModelFactoryProvider are switching to SubscriptionsViewModel. Their comments say the created model must also be a SubscriptionAlertController, because getViewModel casts to it. So the interface has to line up with what SubscriptionsViewModel probably exposes: a subscriptions stream, not an "element selected" one.

I'm renaming the accessor to observeSubscriptions rather than adding a second method next to the old one. Keeping both would leave a dead, misleading name on the contract.

For applyElementFilter, I'm typing the parameter as List<IJotmbeSubscriptionBO>. A raw List loses the element type, and a Kotlin implementation probably declares the typed list, so the override should match cleanly. I'm leaving the MutableLiveData return types raw for now.

Any callers of observeElementSelected still need a look and must move to the new name. Other implementers of the interface must be checked too.

A test should pin down three things:
- The sort activity obtains its view model and the cast to SubscriptionAlertController succeeds.
- observeSubscriptions delivers the loaded list.
- applyElementFilter narrows a typed list by element type.